The `result` field of the payment-account-deletion response (`CancellationReason`) goes over the socket as a nested typed message, but `ApiResult` is an enum. It should be written and read as an enum code, and its debug string should print as a plain value, so that the response round-trips correctly.

Right now `result` is treated as a nested message. The writer emits it with `out.i(2, withTypes, withTypes ? ApiResult.class : null, …)`, `readField` casts whatever `reader.readMessage` returns to `ApiResult`, and the debug string uses `appendMessage`. That works against the shape of `ApiResult`, which is an enum with a `code`. I'll write `out.e(2, this.result.code)` instead. On the read side I'll take `reader.readEnum()` and look up the value with that code by walking `ApiResult.values()`. The debug output switches to `appendValue`. The required-field check before writing stays as it is.

Edge case: a code with no matching constant leaves `result` null. A later write would then throw `RequiredFieldException` rather than write something wrong. Other generated classes with enum fields probably need the same treatment, so I should look at them. A test should round-trip this response through the real writer and `Reader` with its registry, and check that `ApiResult` comes back as the same constant.